DefinitionsUpdater and its sibling updaters (progress, session progresses, access groups) depend on short, unclear type names such as a5.ViewModelUtils, co.c_2, do_.Provider, eo.Lazy, eo.Unit, ln.Observable, oc.DefinitionsOperation, and a null check called ro.Intrinsics.e. This makes the code hard to read, hard to check against library documentation, and hard to keep in step with the rest of the networking layer. The updaters should use the real Kotlin, RxJava and injection types and the current network API types, with the same construction order, the same null-check messages and the same behaviour.

Today the DefinitionsUpdater constructor null-checks its factory through ro.Intrinsics.e with the name first and the value second. It stores the factory as a Provider of DefinitionsOperation. It builds two lazies through ViewModelUtils.lazy, passing DefinitionsInitializer and SecondDefinitionsInitializer a reference to this. Only after that does it create two subjects with new c_2<>(). The comment warns that the initializers must not read the subject fields until the lazies are first accessed. That ordering has to survive untouched.

I am mapping each unclear name onto the type it stands for. Lazy and Unit become the kotlin ones, and the lazy call becomes LazyKt.lazy. The subject becomes RxJava 3's PublishSubject, and the Observable becomes RxJava 3's Observable. Provider becomes javax.inject.Provider. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am doing a type-level swap rather than a rewrite or a wrapper layer because the goal is readability with no change in behaviour. One trap: checkNotNullParameter takes the value first and the name second, the reverse of the old call. Each call has to be flipped so the messages stay "message" and "definitionsOperationProvider". I also use PublishSubject.create() instead of a constructor. c_2 is probably a publish-style subject, but its replay and termination behaviour still needs a look so that subscribers see the same emissions.

The operation type moves to app.network4.ServiceGatewayA. ApplicationComponent.OperationProviderFactory is still assigned straight to the Provider field. So that factory probably has to implement javax.inject.Provider of the new API types, and it needs checking alongside this. The pc initializers keep their imports, but their own references to these fields and types need the same update. The other updaters get the same treatment. In SessionProgressesUpdater, nn.Consumer is left as it is for now.

A test should check four things. Each constructor throws on a null argument, and the message carries the same parameter name as before. Both subjects are non-null once construction finishes. Constructing an updater does not run the initializers. Emitting on a subject reaches a subscriber that attached beforehand.